In device setup, the network page stops noticing connectivity changes after the user leaves the app, for example to turn on Wi-Fi in Settings, and then comes back. The page should re-check the network and keep reacting to changes on return, so setup can continue without the user re-entering the page.

Right now the connectivity receiver is registered only in onPageSelected, along with refreshNetworkState. onPause calls unregisterConnectivityReceiver. When the user goes to the Wi-Fi settings and comes back, the fragment resumes but nothing registers the receiver again. The page stays stale until the user moves to another page and back. I plan to move the refresh and the registration into a private listenForConnectivity, which both onPageSelected and a new onResume call. onPageSelected still starts arrowsAnimatorSet itself. In onResume I guard on the activity's currentPageListener being this fragment. A ViewPager keeps offscreen pages resumed, and they must not register receivers for pages the user can't see.

The same pattern is needed in the provision fragment and the airplane-mode fragment, which pause and register the same way. The airplane-mode comment about where the receiver is registered needs updating. A test should pin down three things. Resuming the selected page refreshes the state and reacts to a broadcast. Resuming a non-current page registers nothing. A pause and resume cycle leaves exactly one registration.